The image-load failure listener, and the code around it, uses cryptic type and method names such as e_2, j_2, q_2, a_2, a and b instead of Glide's public API. Nobody can tell what the listener implements or which callback is which. The listener should be written against Glide's documented request-listener types and callback names. Its behaviour must stay the same: hide the view on failure and let successful loads through.

Right now ImageLoadFailListener implements an interface named e_2. Its callback a takes a q_2 exception, the model, a j_2 target and isFirstResource. It sets the ImageView to GONE and returns true, which marks the failure as handled. Callback b casts the resource to a Drawable and hands off to handleResource, which returns false so the image still reaches the target. It is unclear what these names mean at a glance, which makes the code hard to maintain. I want to move to RequestListener, with onLoadFailed(GlideException, …, Target, …) and onResourceReady(…, Target, DataSource, …). That keeps both bodies and both return values exactly as they are.

I keep RequestListener and Target raw instead of adding generics, so the cast to Drawable and the handleResource signature keep working the same way. The ImageLoader call site has to move from E0 to listener, and its other chained calls move to Glide's named options. The Kotlin view holder's imports and colour lookup change in the same way. Other callers probably need a look too. A test should check that a failed load sets the view to GONE and returns true, and that a successful load returns false without touching visibility.